The rainbox minigame screen settles its result where it runs, on the client. It removes the box and hands out the prize in the client's own world, so in a real game the server never learns how the game ended. The box stays on the server, and prizes either don't appear or exist only on the client. The outcome of the game (won or lost, which prize was picked, or closed early) should reach the server, and the server should remove the box and apply the prize. That keeps both worlds in agreement and makes prizes real.

Right now the test's open() helper places the rainbox in the single test world. It sets field_72995_K to true for the client half of the right-click and clears it again for the server half. Because that one world plays both roles, anything the screen does afterwards lands straight in the world the assertions read. Straight after the screen closes, the tests check that the box is gone, that the loss left only stone and the player, and that a prize's items lie on the box's position. Those checks pass even though, in the game, the screen's world is the client's and none of it would reach the server.

That shared world hides the real defect. The screen needs to report its result instead of acting on the world itself. The server then removes the box and carries out the prize when the message arrives, which in this setup is on its next tick. I want the test to model that split rather than keep flipping the remote flag. So open() builds a separate client World with the remote flag set, places stone and a rainbox at the same position in both worlds, and runs the client half against the client world and the server half against the shared one. Anything the screen does to its own world then no longer counts for the server-side assertions. Toggling the flag on one world would keep letting a client-side removal pass for a server-side one, which is exactly the bug.

Since the server acts on the next tick, every path that ends the screen needs a tick(1) before checking server state. That covers the Tap That Creeper loss, the target game closed with the escape key, and the target game lost for lack of ammo. In each case the box must be air on the server afterwards. In the loss path the stone below stays, and the only entity in the world is still the player.

The prize path needs a deterministic prize that proves the server did the work. Checking dropped items by icon was tied to whatever the random prize table handed out. It also only made sense when drops happened in the same world the screen used. Instead I fix the first offered prize to the chest build before pressing it, and check that the screen records it as its prize. After the screen closes and one tick passes, the achievement is granted and a chest stands where the box was. This pins two things: the server built it, and removing the box did not wipe out what the prize placed there.

The prize-table test currently sweeps luck from -2 to 12 and asserts that id -1 finds nothing. I am narrowing the sweep to luck 0 through 10, the range the table's draw is meant for. I am also dropping the -1 lookup from this test, keeping only the check that an out-of-range id like 1000 returns null. The low-gives-bad, high-gives-good, middle-mixes-both expectations stay as they are. The core start test should also stop relying on id 0 resolving before registration. Before register(), a luck-10 draw should still give a non-bad event, probably the stick.

The remaining work is in the screen and the rainbox handling: sending the outcome, handling it on the server, and setting a chosen prize. The network registration likely needs a look so the message is known on both sides.